Two helpers in Utility leak resources. The attribution-ID lookup returns without ever closing the Cursor it queried. The JSON file reader never closes its BufferedReader, whether reading succeeds or throws. On Android, repeated calls can exhaust file descriptors and trigger leak warnings. Both resources should be released on every exit path, with results and errors unchanged.

In the attribution-ID method, the Cursor `c` comes from a content-provider query. If it is null or `moveToFirst()` fails, the method returns null. Otherwise it reads the string at the column for ATTRIBUTION_ID_COLUMN_NAME. In no branch is the cursor closed. The file-to-JSON helper wraps a FileInputStream in a BufferedReader and appends every line to `content`. It never closes the reader, so an IOException from `readLine()` also leaves the stream open. A try/finally fits both methods because each has several exits, including early returns and exceptions. Try-with-resources would need a Java 7 language level, and the project may not target that, so I use plain finally blocks. The cursor can be null, so its close is guarded. The reader is created before the try block, so it is never null at close.

Return values and thrown exceptions stay the same. The JSON parse runs after the reader is closed, which is fine because `content` already holds the text. Closing the BufferedReader also closes the underlying FileInputStream. A test should check that the cursor is closed on the empty-result path, on the normal path, and when `getString` throws. It should also check that the reader is closed when `readLine` throws.